The item-click listener type that several widgets and managers hold, including the reader's auto-read speed widget, lives under a package and name that are unclear and say nothing of its role. It should live with the app's widgets under a descriptive name, so that readers of these classes can tell what the listener is for.

AutoReaderSetWidget keeps an optionListener field typed as com.alipay.b.g.a.a_2, and setOptionClickListener takes that same type. The interface has a single method, onItemClick(Object item, int position). The problem is only the name and location. The widget's behaviour is fine: the setter stores the listener and then reads the speed through AdvertHelper.getInt with "auto_reader_speed", falling back to 5 when nothing is stored. That logic stays as it is.

I am moving the interface into com.sollalix.zhuishushenqi.widget as ItemListener. I am not adding a second type or an adapter, because every holder can simply switch to the new name. Besides this widget, the other holders are TipItemView, TipItemClickListener, DraggableBookTagAdapter, PurchaseBatchInfoManager and CartoonDownloadManager's pendingRequest. Each one needs the new type name. I will use the fully qualified name here, since an import may not already be present. Any callers that implement the old interface, probably anonymous classes elsewhere, still need a look. Since nothing behavioural changes, the project compiling cleanly is the main check. A test could also set a listener and confirm that the stored speed, or the default of 5, is read.